The view utilities offer several overlapping ways to show, hide and check a view's visibility: a `visible` property, a `visible(Boolean)` function, `visibleIf`, `isViewVisible()`, and `setVisible`/`isVisible`. Different screens use different ones, so the same action reads differently depending on where you look. The case study assets component and the profile, bio, brands, work history, progress dialog and main activity code should all use one pair: `setVisible(Boolean)` to change visibility and `isVisible()` to read it. Show and hide behaviour must stay the same.

Right now the case study assets component uses the `visible` extension property from the util package for everything. When the first item exists, it sets `rootLayout.visible = true` and restores full-width, wrap-height layout params. It decides whether to attach the "view all assets" click listener by reading `viewAssets.visible`. It flips `playVideoCircle`, `playVideoIcon`, `assetImage` and `assetVideo` between the poster state and the player state by assigning to that property. In the two fallback paths it hides `rootLayout` and gives it 0x0 params so it takes no space. Other components do the same job with `visible(Boolean)` or `visibleIf`, and the main activity reads visibility through `isViewVisible()` while already calling `setVisible` to change it.

The problem is not a bug in any single call. There are too many spellings for one idea. Readers have to check which helper a file imports before they can trust what it does, and keeping several near-identical helpers leaves room for them to drift apart. I'm settling on `setVisible(Boolean)` for writes and `isVisible()` for reads, because the main activity already uses `setVisible` and the reader pairs naturally with it. The property form is tidy at call sites, but a plain function matches how every other caller is being rewritten, including the ones that currently pass a computed boolean such as `visibleIf(!isError)` or `visible(expanded)`.

In this file the work is mechanical. I swap the import of `visible` for imports of `setVisible` and `isVisible`, turn each assignment into a `setVisible` call with the same boolean, and turn the `viewAssets.visible` read into `viewAssets.isVisible()`. The listener condition stays nested exactly as before: visible first, then a non-empty `allAssets`. The one thing I need to confirm is that `setVisible(false)` hides views the same way the old property did. If one used GONE and the other INVISIBLE, the swap from poster to player could leave gaps. The same goes for the root's collapsed state, though the 0x0 layout params there probably mask any difference. I also want to make sure `isVisible()` resolves to our util function and not to a similarly named extension from a support library.

Other call sites move at the same time: the bio, brands and work history views, the progress dialog helper, and the main activity's notification count check. Once nothing imports the old helpers, they can probably go, but I still need to search the rest of the project for any remaining uses of `visible`, `visibleIf` or `isViewVisible` before removing them.

A test should fix the visibility outcome of each branch. With a video and a poster, the circle, the play icon and the image are shown and the video view is hidden. Tapping the circle reverses all four. With a video and no poster, only the video view is shown. With only an image, only the image is shown. With neither, or with no items at all, the root is hidden with zero-size params. Finally, the click listener is attached only when `viewAssets` is visible and there is at least one asset.